The delete-portfolio suggestion screen still types its tap-to-reveal financial info as StateLearnMoreFinancialInfo. That diverges from the entity type the rest of the feature now uses. The state and the intents should share one type, so the screen, the intent and the view model agree on what is revealed.

Today DeletePortfolioSuggestionState keeps financialInfoState as a nullable StateLearnMoreFinancialInfo, defaulting to null. The PressedTapToReveal intent carries the same type, and its doc says so explicitly. The feature is moving that concept into the suggestion entity package as TypeTapToReveal. If the state keeps the old type, the intent and state stop matching, and the view model cannot simply store the tapped value. So I retype the field to TypeTapToReveal? and keep the null default, which still means nothing is revealed. I also import the entity here.

I am not wrapping or mapping between two types, because the intent doc promises they are the same type. Keeping one type avoids a conversion layer. Elsewhere, the view model handling PressedTapToReveal and the composables reading financialInfoState probably need a look. I should also check whether StateLearnMoreFinancialInfo still has other users before removing it. A test should check that pressing tap-to-reveal stores exactly the intent's value in state, and that copy() keeps the computed properties consistent.